The UPC/EAN shared row decoder in package barcode.oned still imports its dependencies from the short barcode.* and common.* packages. It should instead build against the com.google.zxing library types, including that library's OneDReader base class. Until it does, the file fails to compile alongside the rest of the code.

Right now this class pulls BitArray from common and the core types from barcode: BarcodeFormat, the checksum, format, not-found and reader exceptions, DecodeHintType, Result, ResultMetadataType, ResultPoint and ResultPointCallback. Those packages are probably being dropped in favour of the com.google.zxing namespace. This class stays in barcode.oned, so it can no longer see OneDReader through the same package. It needs an explicit import of com.google.zxing.oned.OneDReader, which it presumably extends. I am changing only the imports and leaving the class body alone. Since the simple names do not change, the decoding logic should stay untouched.

I still need to confirm that every referenced type exists under com.google.zxing with the same signatures. A mismatch in BitArray or ResultPoint would break compilation, or quietly change which overloads get called. Sibling classes in barcode.oned probably need the same import change. A test only has to show that the package compiles and that a known UPC-A or EAN-13 row still decodes to the same text and format as before.